The download code on the AF task detail screen names the download library's calls with short, unclear names: the listener callbacks `b`, `d`, `g`, `h`, `f` and `k`, plus `FileDownloader.i().f(...)`, `j0`, `x` and `s0`. These do not match the library's public API, so the code is hard to read and probably will not build against it.

The download and its listener should use the library's documented names, and the upload fragment should get the same cleanup. Behaviour must stay the same: one automatic retry, the same target path, and the same view states while pending, in progress, on completion and on error.

The detail screen builds an anonymous `FileDownloadListener` in `createProgressListener` and starts downloads in `downloadFile`. The listener overrides methods named `b`, `d`, `g`, `h`, `f` and `k`. From their bodies I can tell what each one is for. `b` hides the progress text and shows the open view, so it is completion. `d` toasts "下载失败", so it is the error path. `g` sets "0%", so it is pending. `h` computes a percentage, so it is progress. `f` and `k` are empty. `downloadFile` calls `FileDownloader.i().f(url)`, then `j0(1)`, `x(path)` and `s0(listener)`. By what they do, these are create, set auto-retry times, set path and set listener.

The problem is that these names are probably not what the library's listener declares as abstract, or what its task builder offers. I would expect the overrides not to line up, and the builder calls not to resolve. Even if they happened to compile, nobody can read `j0` and know it means a retry count. The upload fragment already mixes both styles: it calls `getImpl().create` and `setListener` and overrides `error`, but still uses `j0`, `x`, `g`, `h`, `b`, `f` and `k`. That points to the descriptive names being the real API.

I prefer a straight rename to the library's public names over wrapping the calls in a local helper or adapter class. The behaviour is already right; only the names are wrong. A wrapper would add indirection without fixing anything. The mapping is `completed`, `error`, `pending`, `progress`, `paused` and `warn` for the callbacks, and `getImpl().create`, `setAutoRetryTimes`, `setPath` and `setListener` for setup. Each callback body stays untouched. I'll match the mapping by the body semantics listed above, so no body ends up in the wrong callback; a swapped pending and progress would be easy to miss. Signatures stay the same: `error` takes a `Throwable`, and pending, progress and paused take `soFarBytes` and `totalBytes` as `Int`.

Several things have to keep holding. The retry count stays at 1. The path stays `FileUtils.getDownloadDirPath(context)` plus the separator plus the file name, which is the same path `isFileDownloaded` checks, so a finished file opens on the next click rather than downloading again. The percentage formula in `progress` is left exactly as it is. Empty `paused` and `warn` stay empty. While I am in the file, I'll also add the missing space before `else` in the two "无" fallbacks for requirement and remarks. That is purely cosmetic; both still use `!!`, so a null field behaves as before.

The upload fragment needs the same renames in `startDownload` and its listener. Its confirm popup also reads `ensurePop.titleView`, which should become `ensurePop.title`. That property name depends on the popup class, so I still need to check it there. Other downloader call sites in the project may use the same short names, and a search for `FileDownloader.i()` and the old override names should turn those up.

A test should pin down the view state transitions. When I drive the listener returned by `createProgressListener` through `pending`, then `progress` at 512 of 2048 bytes, then `completed`, the progress view should read "0%", then "25%", and then be gone, with the open view visible. Calling `error` should show the info view again and hide the open view. A second test should confirm that `downloadFile` creates a task with one retry and with the same path that `isFileDownloaded` later checks.